The purchase-status callback that host apps pass to BratevelReader sits in the config package and uses an isPurchased method, though it is a callback rather than configuration. It should live with the other callbacks and expose a check(String id) method, so integrators see it clearly as a hook they implement.

Today BratevelReader imports PurchaseChecker from the config package, next to DisplayModes. openIssue asks the stored callback isPurchased(id) and, when no callback is set, treats every issue as not purchased and opens the push screen. The interface is something apps implement and hand in, not a setting, so keeping it under config is misleading. I am moving it into a new callback package, keeping the name PurchaseChecker and one boolean method, check(String id), documented as telling the reader whether the user has bought an issue.

In this file, only the import and the call in openIssue change. The null-callback ternary and the launch of NewReaderActivity stay the same. Every other caller and implementer of the old type, including whatever passes it into init, probably needs the same update; I still need to search for them. Tests such as MuPDFActivityTest implement the new interface anonymously, with check returning false, when calling BratevelReader.init. A test should confirm that a true answer from check opens the reader and that a missing callback still falls through to the push screen.